The promotion item in the vlayout list shows its images and text only for the first holder this adapter ever binds. A holder that gets created later, for example after the old one is recycled away, comes up empty, with only click handling. Each newly created holder should get its static content filled once, so the item never renders blank.

Right now `isFirst` starts true, and `onBindViewHolder` clears it after the first bind, so the block that loads the Glide drawable and sets the text runs only once per adapter instance. Later binds only reattach the click listeners. That is fine while RecyclerView keeps reusing the same holder. But if it creates a fresh holder, through `onCreateViewHolder`, that holder's views are never filled and stay blank.

The smallest fix is to set `isFirst=true` in `onCreateViewHolder`. RecyclerView always creates a holder before binding it, so the next bind after a creation fills that new holder, and rebinds of an existing holder still skip the work. I am deliberately not dropping the flag to fill on every bind. That would redo the Glide load on each rebind, and content is static. A per-holder flag stored on `ViewHolder` would be sturdier if several holders were created before any bind. The flag is still shared across the adapter, so that case needs a look, but a single-item adapter probably never hits it. I'll update both comments to match. A test should create and bind a second holder and check it shows the image and text.